The deals area keeps its own host-rewriting registry, separate from the one the rest of the app uses. Tests and local setups then have to redirect the deals host in one place for deals traffic and elsewhere for everything else. Deals requests should follow the app's single host-mapping mechanism, so one host override applies to all traffic, and the deals services should be built from the app's shared components.

Right now the deals request manager builds its Volley HurlStack with HostSettings::rewrite as the URL rewriter, and the deals search result activity test redirects the deals host by calling HostSettings.put. CommonComponent already has mapHost, which reads a system property named "host." plus the URL's host and uses that value as the base. So there are two parallel rewriting schemes. I want deals to use mapHost, which means making it public so RequestManager can pass CommonComponent::mapHost to the stack. While I'm there, DealsServices should stop creating its own PreferenceStore. It should take the repository from AppComponent and build its NetworkMonitor from the common component's requestQueue(), which it gets through ComponentHolder.

The test then sets System.setProperty("host." + DealsApiServer.DEALS_HOST, ...) in place of HostSettings.put. It first points the host at an unreachable address, then at server.getBaseUrl() before tapping retry. That pins down two things: the failure row shows "Something went wrong", and retry picks up the changed mapping on the next request. System properties outlive a single test, so I probably need to check that other tests reset the property. Any remaining HostSettings callers also need a look before I drop the import.